The voice input code no longer compiles. The platform library now offers its logger at `com.ralsanex.platform.lib.util.Logger` with a `debug` method, and the old `log.Logger` path and `Logger.log` calls are gone. Separately, the voice work task's `compareTo` calls itself and would overflow the stack if anything compared it. The voice observer should build against the updated library and its task should compare safely.

This file imports `com.ralsanex.platform.lib.log.Logger` and calls `Logger.log("TT", ...)` in two places: when recording starts and the `.amr` file name is logged, and when the voice message is about to be sent. The library's logger now lives under `lib.util` and exposes `debug` with the same tag-and-message arguments. So I change the import and switch both calls to `Logger.debug`, keeping tags and text as they are. The camera input, `AudioHelper` and the chat list fragment need the same logger move, and probably other callers do too. Those files need a look.

The inner work task's `compareTo(Object another)` just returns `compareTo(another)`, which is unbounded recursion. It would blow up as soon as `runTask` places the task somewhere that orders its elements, such as a priority queue. That probably depends on how `IMContext` runs tasks. I could add a real priority field, but nothing here uses ordering and the other work tasks need the same fix. So returning 0, meaning equal priority, is the minimal correct choice. A test should compare two such tasks and check that the result is 0 and no StackOverflowError is thrown.